The share screen's save-button action class is hard to read and maintain. Its base class, callback type, state holder and unit value all use short, unclear names like n0_2, tq.a_2, t1_2 and s2_2 rather than the familiar Kotlin and Compose types. It should use the readable standard names, the same as the other share and square screen files do, and behave exactly as it does today.

SaveClickAction is a no-argument lambda class. It holds a capture callback and the boolean state that controls whether the save button is visible. Its invoke calls onSaveClick and returns the unit singleton. Per its doc comment, the action hides the button and then passes capture a SaveDoneAction that shows it again. Right now every type here is an opaque alias. n0_2 is the lambda base, tq.a_2 is the zero-arg function, l_2 is the one-arg function, t1_2 is the mutable state, and s2_2.a is the unit value. I am mapping these to Lambda, Function0, Function1, MutableState and Unit.INSTANCE, which matches what SaveDoneAction and ShareScreenKt switch to. Only names and imports change. The super(0) arity, the field names $capture and $saveVisible$delegate, and the unchecked double cast of capture all stay as they are.

The mapping has to be the same in every file. SaveDoneAction's constructor takes the same MutableState type, and the capture parameter's Function0<Unit> must be the same Function0 that SaveDoneAction implements. Otherwise the hand-off in onSaveClick stops type-checking. The body of onSaveClick probably uses the same state and types, so it needs a look. A test should press save and check three things: the visible flag goes false, capture receives a callback, and calling that callback once or several times leaves the flag true.